The helper that supplies the activity's ViewModelStore and default factory to our fragments sits in the androidx.fragment.app package under an unclear name. It should live in the app's own package with a descriptive name, so that shared view model wiring is easy to read and maintain.

Right now LoginFragment, CategoriesFragment, HomeFragment and ProfileFragment each import m1_2 from androidx.fragment.app and pass instances to FragmentViewModelLazyKt.createViewModelLazy. The class doc says odd kinds give the activity's ViewModelStore and even kinds its default factory, which is how these fragments share HomeViewModel with the activity. FragmentFactoryProvider already lives in app.categories, but this class sits inside a library package and has a name that says nothing about its job. A project class in a library package is confusing, and it may clash with the library itself.

I'll move the class into app.categories next to FragmentFactoryProvider and call it ActivityViewModelProducer. It now needs an explicit import of androidx.fragment.app.Fragment. I'm renaming and moving it, not rewriting the kind switch, so the behaviour stays the same. Each fragment keeps its kind numbers (5/6 for login, 1/2, 3/4, 7/8), and only the import and constructor name change. I still need a project-wide search for leftover m1_2 references, including the kind-9 owner-producer use. A test should check that these fragments still resolve the activity-scoped HomeViewModel instance.